The naming in MainScreen's logout handling is opaque: the response field is called jsonAvailreq, and the locals are jjj and jc. This makes the code hard to read and out of step with the clearer names used in Login. I want descriptive, consistent names, with no change in behaviour.

In MainScreen, the logout branch builds a request object called jjj, sets ParentDelUserId to an empty string, and passes it to JSON_ClassFile.getLogout through an instance called jc. It stores the result in a field called jsonAvailreq and logs it. The name "Availreq" suggests an availability request and doesn't describe a logout response. I'm renaming in Login in the same pass, where the request side already uses jsonReqObject and jsonCF. So I'll use jsonReqObject and jsonCF for the locals here too, and rename the field to jsonResponse, which matches the new name in Login.

This is a pure rename. The request payload, the call, the log tag and the exception handling stay the same. The field is package-visible, so before renaming it I still need to search the project, including the tests, for any other reads of jsonAvailreq in MainScreen. The Login tests reference edtUserNAme, so they must switch to edtUserName. A useful test would confirm that the logout path still stores the getLogout result, but mainly the build and the existing tests should keep passing.